The training DAO code (TrainingRelationLoader, the smaller DAOs and the shared DeleteStatement) is built on project-local wrappers for the database handle, query objects, query helper and long-keyed map. Those wrappers duplicate what the AndroidX Room and collection libraries already provide. This keeps the DAO layer apart from the rest of the persistence code, which works with the library types directly. The DAOs and their callers should use the Room and AndroidX types throughout. Exercise and media-file loading must behave exactly as it does today, including batching for large key sets.

TrainingRelationLoader fills two long-keyed maps from the database. loadExerciseFiles fills media files per parent exercise, and loadExercises fills exercise lists per training. Both return early on an empty map. When there are more than 999 keys, both split the work into batches of 999 and recurse. Otherwise they build an IN clause with one bound parameter per key, in key order starting at index 1, and run it through the query helper. loadExercises opens its cursor with the maybeCopy flag true, and loadExerciseFiles opens it with false. Right now every step runs through local types: LongArrayMap, RoomQuery, DbUtil and Database. MultiTask imports a different set again, including LongSparseMap and RoomQuery and DbUtil from yet other packages. So the same ideas live under several names.

The loader and MultiTask share state. MultiTask creates the map of exercises per training and passes it to loadExercises, and it queries through loader.database. Because of that, the map type and the database type have to be the same on both sides. I want all of them on the library types: LongSparseArray for the keyed maps, RoomSQLiteQuery for bound queries, DBUtil.query for execution, and SharedSQLiteStatement as the base of DeleteStatement. The database field becomes x_2. The name is unclear, but it is the handle the Room helpers and SharedSQLiteStatement's constructor accept here. I could keep thin adapters around the old names, but that only adds another layer that must stay in step with the library. Switching directly keeps the call sites obvious.

This is mostly a renaming, but a few details are not. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of the old RoomQuery.acquire(count, sql). I have to swap the arguments at both acquire sites. If I miss one, the call fails to compile. Some old maps were built with a null argument, as in new LongArrayMap(null). LongSparseArray has a no-arg constructor and a capacity constructor, so the batch maps keep the 999 capacity and the filesByExercise map uses the no-arg form. keyAt, valueAt, put, size and isEmpty keep the same meaning. The batching loop, including copying batch results back for files and sharing list instances for exercises, needs no changes.

The same change has to reach every class that holds the database. That covers ExercisesDao, ValtaTorDao, ExerciseFilesDao, WeeklyStatisticDao, RecommendationTodayDao and Recommendation3NextDao, each of which stores the handle and passes it to TrainingInsertAdapter. DeleteStatement also changes its constructor and base class. In MultiTask, the casts on secondArg and the DBUtil calls in the recommendation, feed and training branches must match the new types. TrainingInsertAdapter presumably takes the database as well, and its base class and constructor still need checking. So does whatever code builds these DAOs, to make sure it already passes an x_2.

For edge cases, empty maps must still return without running a query. Exactly 999 keys must run as one query, and 1000 must run as two batches. When several rows share a parent in the files query, the last row the cursor returns still wins. Keys with no matching row keep their existing value. If the parentExerciseId column is missing, the method returns without changes, and finally still closes the cursor.

Tests should load exercises and files for a small set of trainings and check that each key receives the right rows. A second case should use more than 999 keys, for example 2,500, so the batching runs in 999, 999 and 502 and the merged results cover every key. A test should also confirm that the bound parameters match the key order.